The slideshow sync task no longer builds. The presentation screen it reads from is now a differently named fragment class, and the presentation item now exposes its slide total under a new field name. Until it is updated, the app cannot sync slides to a connected cast device. The sync needs to keep its current behaviour against the renamed types: send the visible slide when the page changes, note when the presenter moves backwards, and prefetch the next slide only when one exists. Nothing about how it behaves should change.

The task loops while `manager.connectedServiceName` is non-null. On each pass it casts `MainActivity.presentationFragment` to the presentation fragment class and checks it for null. It then waits until the current image view holds a `BitmapDrawable` with a non-null bitmap, and gets the loader from `PresentationManager.getCurrent()`. It compares `viewPager.getCurrentItem()` with `lastIndex` and sets `histAdd` when the new index is lower, meaning the presenter scrolled back. It then looks up a disk-cache entry for the next slide, but only when `lastIndex + 1` is below the item's slide count.

The references have gone stale in two places. The fragment class these casts target is now `GivePresentationFragment`, and the item's count field is now `numSlides`, no longer `assetCount`. Every cast in this file names the old class: the null guard, the three-part bitmap check, the `assetIndex` read, and the three `getCurrentItem()` reads around `lastIndex`. So does the bound on the next-slide prefetch. Probably the fragment was split so that giving a presentation has its own class. The companion polling code is moving from `slideView` to `drawingOptions` in the same spirit.

I could leave a subclass or alias under the old name, or pull the repeated casts into one local so only a single line names the type. A local would be tidier. But it would change when the fragment is read inside each pass, and another thread may swap `presentationFragment` between reads. I'd rather not change that timing at the same time as a rename. So I'm doing a straight substitution of the class name at each cast and of the field name at the bound. I'm also updating the comment's worked example to say `numSlides`, so it matches the code.

Some edge cases carry over unchanged. The null guard still works, because casting null gives null. If `presentationFragment` can ever hold a fragment that isn't the giving-presentation type, these casts throw `ClassCastException`. Whether the surrounding catch absorbs that, the way it absorbs the null-loader `NullPointerException` noted in the comment, still needs a look. The field's declared type in `MainActivity` is worth checking for the same reason. The bound stays strict: with `numSlides` 5 and index 4, next index 5 is not less than 5, so nothing is prefetched. `loader` may still be null at the point where the comment warns about it. That behaviour is left exactly as it is.

Other code needs the same treatment. Other places that use `PresentationFragment` or `item.assetCount` probably have to follow. Those include `MainActivity`'s field and whoever builds the item, and they still need a look. The polling task is already moving to `drawingOptions.getImageRectF()` and `getCurrentView().board`. Its loop now also stops when `running` is false, where before only the `break` ended it. None of that changes anything this task relies on.

A test should pin down three things. Advancing the pager sends the new index and leaves `histAdd` false. Moving to a lower index sets `histAdd`. On the last slide, where `lastIndex + 1` equals `numSlides`, the disk cache is not queried for a next slide. The test should also check that the task does nothing, without throwing, while the activity's presentation fragment is null, and that it stops once `connectedServiceName` becomes null.